The game test harness, like the rest of the project, still refers to classes by single-letter names such as d, f and h. That makes it hard to tell what the harness waits on or reads. The harness should use the descriptive class names the project is moving to, so it keeps compiling and stays readable after the rename.

The harness in Game locks on d.getInstance() in both run and await. press fetches the canvas instance as an f and checks h.slide against 256 before it sends a key. main prints f.language() and f.soundLevel(). The other classes are getting readable names. DCWind now extends GameMidlet, uses Menu.slide and calls Platform.keyAction. So the harness has to follow, or it will no longer compile. Inside Game this is purely a matter of names: d becomes GameMidlet, f becomes Platform, and h becomes Menu. None of the logic changes. The lock object is the same GameMidlet singleton the game code synchronizes on, and the press gate keeps its conditions: cooldown, the menu open with slide below 256, and settled().

One thing needs care. press looks up the "instance" field by reflection through get(Platform.class, "instance"). That lookup needs the static field on Platform to keep the name "instance", which I should confirm. A test only has to pin down that main still reaches the first menu and prints the menu, language and sound values as it did before.